The display-size helper `DisplayUtil.isTabletSize()` is named backwards. Callers use it to pick smaller, compact sizes (`smallScreen`, `isCompact`, a 0.75 scale), so it reads as "tablet" where it means "smaller than a tablet". Give it a name that says what it returns, without changing any layout.

In `ActionButtonTips`, the static block sets `smallScreen` from `DisplayUtil.isTabletSize()` and scales text to 0.75 when it is true. Other callers do the same thing: `NovelBookShelf` stores it as `isCompact`, and `TextFindPresenter` gives a full-width bar when it is true. Every use treats a true result as the smaller screen, so the method probably returns true below tablet size. The name says the opposite, and the comment beside `smallScreen` then reads as a contradiction.

I am renaming the method to `isBelowTabletSize()` rather than inverting its result. Inverting would force every caller to flip its branch, which is a real behaviour change and easy to get wrong. A rename keeps every layout exactly as it is. Because the method is renamed, every call site in the project has to move to the new name, or the build breaks. I will also fix the `ActionButtonTips` comment.

Other comments still describe these branches as "tablets", for example in `UcMediaPlayerInlineView`, `BrowserWidgetManager`, `LocalVideoList` and `QuickToolsBar`. Those need a look too. A test should pin down that sizes are unchanged: when the check is true, the scale is 0.75, so the title is 15dp and the button text is 14.25dp; when it is false, the scale is 1.